On the home screen, pressing Next after both sender and recipient are filled in but before the distance has arrived shows "没有获取到距离,请检查当前网络". It then still asks the server for a price, which brings up a loading dialog and later the server's "未获取到两地之间的距离，请稍后重试" toast. Without a distance it should only show the local message and wait, with no price request or loading dialog.

Today the home test for the Next button expects a second toast, "未获取到两地之间的距离，请稍后重试", to arrive after the local "没有获取到距离,请检查当前网络" toast, and only then checks that `home().distance` is above 0. So the click handler goes on to request a price even without a distance, and the server answers with that error. The fix belongs in the home screen's Next handling, which I still need to open: when distance is not yet known it should toast the network message and return before the price call and before the loading dialog is shown. I prefer that to smoothing over the server's reply, because a price request with no distance is pointless.

The test changes name to describe waiting for the distance. Right after the click, it checks that `ShadowDialog.getLatestDialog()` is either null or not showing, so no loading dialog has appeared. It then waits until `home().distance > 0` rather than waiting for the server toast. It still asserts that no activity was started. I should also check whether other tests depend on the old price call.